When someone requests a track, the result message is often wrong. Any reply other than a 400 shows the success message, including server errors such as 500. A 400 whose error body sets neither flag also reports success. A 400 with an empty or malformed JSON body can crash the app instead of showing the failure message. A reply or network failure that arrives after the user has left the screen can also crash. Users should see success only when the request actually succeeded, the failure message otherwise, and no crash at all.

Right now onResponse in RequestTrackFragment starts with messageId set to track_request_successful and changes it only on a 400. Every other non-2xx code therefore falls through to "successful". Inside the 400 branch, a body that parses to error details with neither isIpBlocked nor isTrackBlocked set also keeps the success message. The catch handles only IOException. An empty body that Gson turns into null leads to a NullPointerException on error.isIpBlocked(). Malformed JSON throws JsonParseException, which is unchecked and escapes the callback. On top of that, both callbacks call requireContext() unconditionally, so a late reply after the fragment has detached throws.

I'll take the starting message from response.isSuccessful(): success for 2xx, failure otherwise. The 400 branch keeps its job of refining the message to one of the two blocked strings. A null result from fromJson is routed through the same IOException path as a missing error body, and the catch widens to IOException or JsonParseException. Both land on track_request_failure. I prefer this to wrapping everything in a broad catch, because it keeps the cases explicit. Both onResponse and onFailure return early when getContext() is null. Dropping a reply nobody will see is fine.

A test should drive a stub provider that sets the status code as well as the body. It should cover a 200, a 500, 400 with each flag, 400 with neither flag, 400 with an empty body, and 400 with an unreadable or truncated body. Each case should assert the dialog text, so the test needs to control the status and not just the body.